Resource model loaders across the shop models pass bare integers such as 8, 5, 2, 18 and 20 to the resource model manager to pick the resource type. The meaning of each number lives only in comments, and the comments and casts depend on those numbers matching what the manager registers. We want these call sites to name the resource they load, so the code is readable, typos are harder to make, and every loader stays consistent with the manager's registration.

In Store, load(int) calls getModel(8, new Ident32(storeId)) and casts the result to Store. The batch loader calls getModels(8, identList) and casts through the raw ResourceModelsLoad. The comments have to explain that 8 is the store type and that StoreList shares the same key. Department hard-codes 5, Article 2, NewsEntry 18 and ArticleGroup 20, all but NewsEntry with similar explanatory comments. The problem is that nothing ties these numbers to the manager's registration except discipline. A wrong digit still compiles and then fails at the cast.

I'll reference a shared ResourceId constant set (STORE, DEPARTMENT, ARTICLE, NEWS_ENTRY, LIST_ARTICLE_GROUP) at every getModel, getModels and getModelSynchronously call, and reword the comments so they no longer cite raw numbers. A private constant in each class would document intent, but the ids would still be scattered. Store and StoreList, for example, must agree. Keeping one definition is what lets them share cached models. The constants must hold exactly the same values as the old literals, or caching and the casts break. StoreList and the other callers not yet converted probably still need the same treatment, and I should check that the manager's registration uses the same constants. A test should assert that each ResourceId value equals its old literal, and that loading a store through Store.load and through StoreList returns the same cached instance.